Several screen tests (launch, login, settings and others) each keep their own private copy of the same "wait while the main looper runs" helper, and some also duplicate typing and login steps. These should be shared in one place, so the driver-style steps behave identically everywhere and fixes apply once.

Right now LaunchTest ends with a private static idle(long millis) that sleeps 50 ms at a time and idles the main Looper's shadow until the total reaches millis. LoginTest and SettingsTest carry identical copies, and LoginTest also has its own type helper. Other tests already reach for shared helpers through static imports from account.Driver or view.Ui. I want a single Ui class in the base test package that holds idle, type, logIn, tap, next, settle and views, and every test statically imports from it.

For LaunchTest the change is small. I drop the private idle and the Looper import it needed, then statically import Ui.idle. The call idle(200) in the launch helper keeps the same polling behaviour, since the shared idle uses the same loop. The shadowOf import probably still has other uses, so it stays. The existing launch assertions should keep passing unchanged, and that confirms the shared helper behaves the same as the removed copy.